In the config loading code, the decrypted server response is held in a variable called `s` and the response code in `ccode`. The same kind of unclear naming shows up in several other classes. These names make the config fetch hard to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `InnerConfigLoader`, when `request.ok()` holds, the stream is decrypted with `AesDecryptor.decryptStream` into `s`. That string is logged, parsed into `rootObject`, and its `code` field is read into `ccode`. When `ccode == 0`, `s` is replaced by `ConfigPrefs.getSavedConfig(context)` if it is empty. It is then stored under "recently_config" and handed to `ConfigManager.parseConfig`. The logic is fine, but `s` and `ccode` say nothing about what they hold. I'll rename them to `configJson` and `code`, which match the JSON field being read. I'm doing this alongside similar renames elsewhere, such as `paramIAd` to `ad`, `curState` to `batteryPercent` and `SHAREFAME` to `PREFS_NAME`.

This is a pure rename, so I'm not restructuring anything else. One oddity stays as it is: `new JSONObject` runs before the empty check, so the fallback to the saved config probably can't take effect on an empty body. I'm only noting that here, not changing it. Both renames are local variables, so nothing outside the method depends on them. I do need every use updated, including the log strings, the prefs write and the parse call. The preference key strings and the log message text stay identical. No new test is needed beyond the existing config-loading behaviour compiling and running the same way.